Each request class keeps its callback Handler in a field with an unclear numbered name, such as handler21 in MessageRequest. This makes the classes harder to read and compare. The field should have the plain name handler in every request class, with behaviour left exactly the same.

MessageRequest stores the Handler passed to its constructor in a private field named handler21. It uses that field to send what 1 with no obj on success. On failure it obtains a message with what -1 and tag2, then overwrites obj with the failure text. Sibling classes follow the same pattern with other numbers: OrderRequest uses handler22, VersionRequest handler20, PhoneValidateRequest handler23, and so on. The numbers carry no meaning, so I am renaming the field to handler in each class.

Because the constructor parameter is also called handler, the assignment has to become this.handler = handler. Otherwise the parameter would simply assign to itself and the field would stay null. The field is private, so no outside code should refer to it by name. Still, I want a quick search across the project for any remaining numbered handler names. A test should check that success still sends what 1 and failure sends what -1 with the failure string as obj, to the same Handler.